Resending an enrollment verification code does not save the resent verification properly. The resend save path is out of step with the local verification store and with the first-send path. After a resend, the enrollment should hold exactly one stored verification, with the new date and a fresh last-updated time.

Today saveResentVerification deletes by enrollment.enrollmentId and then calls updateVerificationByLocalId with an `at` argument. That DAO method takes a localId, so the named argument does not match its signature. It also passes resend.data.value where the stored field is the response date. The worse flaw is the order: it deletes the row and then tries an update. Even if it compiled, the update would find nothing to change, so the resent verification would never be written. The DAO is moving to deleteVerification and upsertVerificationAndLastUpdated, and the update-style methods are being dropped.

So I mirror persistVerification from the send path. I delete by enrollment.id.value, then build the entity with the current local id, the current method and resend.data.date. I upsert it with LocalDateTime.now().toString() as lastUpdated. An upsert is right rather than an update because the row was just deleted. Deleting a missing row is a no-op, so a resend with no prior row still ends with one stored verification. A test should check that after a resend exactly one row exists for the enrollment. That row should carry the kept id and method and the response date, and lastUpdated should be set, both when a row existed before and when none did.